In AuthorizationComponent, the success path after login reaches the navigation and profile singletons through expressions that cast null to a type and then read a member. It reads as if it would crash on a null reference, and static-access linters flag it. I want this code to read plainly and keep its current behaviour: replacing the root, then closing to the menu or going back, then showing the success toast.

Inside accept, when the user is neither logged in nor a guest, the code reads AppNavigation.router, UserProfile.instance, Navigator.perform and ScreenDslKt.actionBack through casts of null. The null cast is unclear. If those members are static, Java evaluates the null expression, ignores it, and the call works, so the form is only misleading. If any of them were an instance member, the call would throw a NullPointerException. Before I rewrite them as plain class-qualified static access, I need to confirm that each one really is static, probably as a Kotlin object field or a top-level function. After the rewrite, the code should behave the same: replaceRoot with getRootComponent, then closeToMenu when the IS_FROM_MENU param is true and the actionBack navigation otherwise, then the success toast.

While I'm in this file, I'm also renaming the local tabLayout2 to tabs in the block that hides the tab strip when authTypeModels has at most one entry. This matches the name the null-check message already uses ("binding.tabs"). It's the same kind of readability cleanup being done in the other files (dropping redundant CharSequence casts, giving locals clearer names), so I'm not changing behaviour anywhere. A test on the logged-in flow should pin down the close-to-menu versus back branching, and check that the tab strip is visible only when there is more than one auth type.